The item-selection handler in ReporterPickListener is hard to read. Its parameters and locals carry meaningless names such as i, i2, i3, trim, trim2 and documentPresenter, so it is unclear which value is the field id and which is the label. Readable names are wanted so the matching logic can be reviewed and maintained, with behaviour left exactly as it is.

Right now onItemSelected fetches the ActionSheetItem from activity.fieldSheet at the selected position. It then walks activity.fieldList, casts each entry to ApproverRow and trims its id and name. When the item's action id, turned into a string, equals the trimmed id, it sets activity.fieldId and puts the name into activity.fieldText. The names i3, trim and trim2 hide all of that. In particular, "documentPresenter" is misleading for what is really an ApproverRow.

I'll rename only. The parameters become index and actionId, the loop counter becomes i, the entry becomes row, and the trimmed values become fieldId and fieldName. I'm matching the names used in the sibling pick listeners so the handlers read alike. The existing comment already documents the edge cases, and those stay untouched: with several matches the last one wins, and with no match the id and label are left alone. I'm not changing the string comparison or the cast. A test should pin down last-match-wins and the no-match case, so the rename is provably behaviour-neutral.